On the downloaded-course screen, a user who has turned the phone sideways to watch a lesson video and then presses Back is thrown straight out of the screen. That is jarring. They usually expect Back first to leave the landscape video view. The wanted behaviour is this. Pressing Back while the screen is in landscape should return it to portrait and keep it open. Only a Back press made in portrait should close it. This should be covered by a test, so the two-step behaviour does not quietly regress.

Today the downloaded-course screen, CourseDownloadedActivity, probably treats Back the same in any orientation. If the user rotated to landscape for the video, one Back press finishes the activity. The existing tests in this class cover downloading, opening the screen from DownloadManagerActivity and deleting lessons. None of them rotates the device or sends Back. I still need to look at how the activity handles Back and orientation before deciding where the check goes.

The behaviour I want is a two-stage Back. In landscape, Back should request SCREEN_ORIENTATION_PORTRAIT and not finish. In portrait, Back should finish as it does now. I'll base the decision on the current configuration orientation rather than on a remembered "video fullscreen" flag. An activity recreated by the rotation would lose such a flag, and the configuration is what the user actually sees. I also need to think about what happens after the portrait request. The orientation stays locked to portrait, so later rotations won't flip it back without some release. That is worth checking in the activity code, but it doesn't block this behaviour.

The test has to drive the real key path, not call onBackPressed directly. So it sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. That exercises whatever layer handles the key, whether an override of onKeyDown or onBackPressed or a callback. To get a landscape activity I need a controller rather than a bare instance. That means a launchedController helper that hands back the ActivityController for the activity the manager started, assuming AppTest provides or gains one. The test then sets "+land" qualifiers and pushes a configurationChange. The activity may be recreated, so I re-fetch controller.get() after each change.

The test should pin down three things. After Back in landscape, the screen is not finishing and its requested orientation is portrait. After simulating the device actually turning to "+port" and applying that configuration, a second Back finishes the screen.